The code has several small redundancies that make it harder to read than it should be. Some locals only copy another variable under a new name, such as a chat-alert variable called "low" that is never actually lowercased. There are needless casts, package-qualified names for classes in the same package, and loop variables that get renamed straight away. I want these cleaned up across the mod without changing any behaviour, so that future edits are less confusing.

In Features, the dungeon alert handler assigns `plain` to a local named `low` and then checks `low` against mixed-case text such as "Wither Key" and "PUZZLE FAIL!". The name suggests the text has been lowercased, but it never is. A reader might then "fix" the matches by lowercasing the string, which would break them. I'll use `plain` directly so the checks plainly stay case-sensitive. The waypoint command copies `reply` into `message` only so the lambda can capture it. The `switch` assigns `reply` once in each branch and it is never reassigned afterwards, so it should already be effectively final. Capturing it directly probably compiles, but that is worth confirming for every branch.

The same kind of noise appears in other files, and I'll clean it the same way. In Grind, the loops copy `raw` into `line` and `s`. Config casts a TypeToken's type to `Type`, which also lets the `Type` import go. Tracker uses `gg.talmevel.` prefixes and a `(long)` cast. Crosshair uses a local `s` that only copies `th`. Hud has `w = width` copies, and AtollScreen has a `value` local. I need to check that the long cast in `until` doesn't matter: minute is at most 59, so minute*60 fits easily in an int. None of this should change output. A test should check that each alert still fires on its exact mixed-case message and that `/atoll wp` replies still reach chat.